The Koin definition that builds the UserApi2 Retrofit client asks the scope for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and passes it to RetrofitFactory.create as the HTTP client. It should get the authenticated OkHttpClient registered under that name instead. Otherwise UserApi2 fails to resolve, or is built on the wrong object.

Right now the UserApi2 branch of ServiceDefinitions builds a qualifier with QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient). It then calls single.get for ChatEventBuffer's KClass under that qualifier and casts the result to ChatEventBuffer. The qualifier names an OkHttpClient, and the argument slot in RetrofitFactory.create is where the HTTP client goes, so the requested type is what's wrong. Koin probably has no ChatEventBuffer bound under that name, and lookup fails when the singleton is first created. Even if something is bound there, Retrofit would get the wrong kind of object.

The fix is to request OkHttpClient.class under the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. The qualifier, the unqualified ObjectMapper lookup, the baseUrl and the trailing 32 all stay as they are. The same wrong type appears in several other service definitions (DepositPhotoApi, ProductsApi, NegotiationApi and others), and they need the same correction. A test should load the modules and check that UserApi2 resolves with the authenticated OkHttpClient. A Koin module-verification check would also catch a type and qualifier pair that is never bound.